In the file-catalog screen, the item-click handler calls the tapped entry `file1`, which says nothing about what it holds and makes the directory-navigation logic harder to follow. The variable should get a descriptive name. Browsing and opening files must behave exactly as they do today.

In the item-click listener on the adapter, a `File` is built from `filepath` plus the selected entry in `lessonList`. If it is a directory, the handler lists its children. A null listing shows the "文件异常" toast and returns. Otherwise it updates `filepath`, calls `adapter.resetFilePath`, replaces the contents of `lessonList`, sets `mHeadTitle` to the folder name and notifies the adapter. That file object is called `file1`, which reads like a leftover numbered temp and doesn't say it is the entry the user clicked. I'll rename it to `clickedFile`. That makes its role clear next to `filepath` and `names`.

This is a pure rename inside the lambda. Every use in the directory branch needs updating, and I should check whether the else branch, which opens the file, also refers to it. If it does, that use must change too, or the build breaks. Nothing outside the lambda uses this local, so no other file is affected. Behaviour doesn't change. A quick manual check that descending into folders and opening a file still work is enough.